When the server answers a course-detail request with an error number other than 7009, the course chapter screen never leaves its loading state. The spinner stays up and no retry button appears. Course info, comment info and the comment list should all show their failed view with a retry option for any error except the re-login case.

In CourseChapterActivity, each of the three response handlers (course info, comment info, comment list) checks whether the JSON has "errno". If it does and the value is 7009, it calls LoginUtil.clearAccountInfoAndReLogin. Any other errno falls through the inner if and does nothing. The failed state is set only when no "errno" key is present at all. So a refused course, for example an unknown course_id, leaves the view stuck in loading. The fix is an else branch on each inner check that sets the same failed state the outer else uses: COURSE_LOADING_FAILD, COMMENTINFO_LOADING_FAILD and COMMENTS_LOAD_FAILED. I could restructure so that only 7009 is special-cased and everything else shares one path, but a small else keeps each handler readable and close to how it reads now.

ChapterVideoActivity has the same pattern for comment info. It needs the same else, and its comment should say that any non-7009 failure shows the failed view. A test should open CourseChapterActivity with a course id the backend refuses and wait until the retry button inside the course-info loading view is shown.